The QG SDK tests assume things that Robolectric does not provide. The profile test assumes the gcmId looks like a real GCM token starting with "APA91b", but the test environment hands back whatever the registration stub returns. Robolectric's clock also starts near 1970, so any timestamps the SDK records are meaningless. Make the test check the actual registered id and run with realistic time.

Right now the profile check in QGTest asserts that gcmId starts with "APA91b". That is the prefix of a real GCM token, and nothing in the Robolectric run guarantees it. Whatever GoogleCloudMessaging returns under test is what the SDK sends, so the prefix check is brittle at best and probably fails outright. A better check is to compare the field with what GoogleCloudMessaging.getInstance(context).register("sender-7") yields. That pins down that the SDK forwards exactly the registered id. I'm assuming "sender-7" is the sender id the SDK registers with in this test setup. This also makes assertTrue unused, and assertNotNull is already unused, so I'm dropping those imports.

The second problem is time. Robolectric's system clock starts near the epoch, and the SDK reads it when it stamps events. Setup should call SystemClock.setCurrentTimeMillis with new Date().getTime() right after QG.getInstance, so the timestamps look like real wall-clock values. I'll leave a comment saying why, because the step looks odd otherwise. ShadowSystemClock is already imported, so later tests can still advance time from this baseline. The test should fix the exact gcmId equality, and the clock should be sane before any events are awaited.